The landscape pay dialog sets up its window entirely by itself: it clears the decor padding and sets a transparent background. Any common window setup that the base pay dialog applies is skipped for it. It should reuse that shared setup and only adjust its own placement and size: docked to the end edge, a fixed width, full height.

Right now LandscapePayDialog.setupWindow overrides the parent completely. It grabs the Window, zeroes the decor view padding, sets gravity END, width DimenUtils.dp2px(360) and height MATCH_PARENT, then applies a transparent ColorDrawable background. The padding and background work is probably the same thing PayDialog.setupWindow already does, so it is duplicated here. Anything else the base setup does is skipped, and the two copies can drift apart. I need to confirm that the parent really clears padding and sets a transparent background before I drop those lines.

So I'll call super.setupWindow() first and then only override the layout attributes: gravity, width and height. After that I'll call setAttributes on getWindow(). The order matters. The parent may set its own width or gravity, so my values have to be applied after it. That makes the Color, ColorDrawable and Window imports unused. A test should check that the landscape dialog still sits at the end edge at 360dp width and full height.